The use-case provider now exposes its use cases as Kotlin properties rather than getter methods, so the top-list screen's loading code no longer matches it. Loading the top list should keep working the same way: success populates the list and failure shows the error state.

Right now `loadTopList` clears the error state and calls `UseCaseProvider.getAllTopList()`. Inside `apply` it registers an anonymous `GetAllTopList.GetAllTopListCallback` through `setCallback(...)`, then in `also` it invokes the use case with a fresh `GetAllTopListParam`. The callback's `onError` logs and sets the error state to true. Since the provider is read as properties now, I switch to `UseCaseProvider.allTopList`, as the folder-edit, recent-MV, recent-folders and plugin call sites do. `GetAllTopList` also takes its callback as an assignable `callback` property, so I assign it instead of calling a setter. I keep the parentheses around the object expression to limit reformatting. I drop the trailing comma, though, because it is allowed in an argument list but not in a parenthesised expression.

This should not change behaviour. The same callback object is attached before `invoke`, and the `apply`/`also` order stays the same. I should not assume every use case switched to a `callback` property: the folder-edit code still calls `setCallback` on `updatePlaylist`. So each use case's API still needs checking on its own. A test should confirm that `loadTopList` resets the error flag, invokes the use case exactly once, and sets the error flag to true when `onError` is called.